The bitmap tasks store their `CacheSize` argument in a field and constructor parameter called `request`. The name reads like a request object rather than a cache size and misleads anyone reading the artwork-loading code. The value should be named for what it is, consistently across the base task and every subclass, with no change in behavior.

`BaseBitmapTask` takes a `CacheSize` in its constructor and keeps it in a public field named `request`. Each subclass (track copying, genre, album, artist, folder) passes the same-named parameter through to `super` and later hands `this.request` to `ArtworkLoader.loadArtwork` along with the view width and height. The type already says it is a cache size. "Request" makes readers look for a request object or a pending load, and that is the whole problem. I am renaming the field and the constructor parameters to `cacheSize`. I am not introducing a wrapper or accessor, because the field is public, the subclasses read it directly, and a plain rename keeps the code's shape as it is.

Since the field is public, anything else that reads `task.request` will break at compile time. I still need to search the project for such uses beyond these five subclasses. Positional constructor callers are unaffected. Nothing changes at runtime, so the existing tests only need to keep compiling. No new test is needed beyond checking that artwork still loads with the same size argument.